The avatar setup in the forum account fragment relies on unreadable, opaque calls into the image library. It should use the library's public, named controller-builder API, with the same behaviour as today. The card-header avatar test also depends on details that break once that code is readable, and needs to check the displayed image in a sturdier way.

Today the fragment builds its Fresco controllers through a chain of casts and single-letter methods on classes like com.facebook.drawee.a.a.c_2 and com.facebook.imagepipeline.l.b_2. Nobody can tell from reading it that this makes an image request, turns off auto-play and reuses the old controller. I'm replacing each of these with Fresco.newDraweeControllerBuilder() plus ImageRequestBuilder, using newBuilderWithSource for the avatar URL and newBuilderWithResourceId for the dark and light default avatars. I keep setAutoPlayAnimations(false) and setOldController as before. The try/catch around the URL case still logs bad URLs through ErrorLogger while the title is still set. Other call sites using the same opaque chain probably need the same treatment, and that still needs a look.

In the test, checking the drawable's created-from resource id or getRequest().uri ties it to controller internals. That no longer holds once the controllers are built through the named builder API. A more stable check is the controller's toString(), which includes "uri=…,". So the test should assert that it contains res:/ plus the default_avatar_light id before sign-in, and the alice.png URL after sign-in. The Uri import then goes.